The "create all" button in the multi-event edit screen is set up through a grid-rule builder and breakpoint listener whose methods have unclear short names, so nobody can tell what each call does. The button should keep its intended behaviour: fixed widths of 264, 310 and 388 dp across the compact, medium and expanded bands, and at two columns or fewer it narrows to the list's inner width when that is under 264 dp. This setup should read plainly and be supported by the project's own responsive grid rule, the same way as the CalDAV login button.

Right now the fragment builds the button's rule with z9.a_2.a_3, chaining w, p, i and f before c, and then registers an aa.b_2 listener whose callback reads breakPoint.a().h() as the column count and breakPoint.c().p() as the width. The comment next to it states the intent: at two columns or fewer, take the breakpoint width minus the RecyclerView's start and end padding, and if that is under 264 dp, set the button's layout width to it. The logic is fine. The problem is that none of those names say what they mean, and that the button depends on that builder at all.

The project's GridRule already holds bands, listeners and the current breakpoint, but it has no per-band component width. So I am giving GridRuleBuilder compact, medium and expanded widths, plus a flag that decides whether the rule keeps them. getComponentWidth then looks up the current breakpoint's index and returns -1 when there are no widths, when no band is current, or when the index falls outside the array. I could have had the fragment work out widths in its own listener, since the listener is already there. I decided against it because the CaldavLoginFragment button needs the same 264/310/388 setup, and keeping the widths in the rule lets both call sites use it. In the fragment I switch to addBreakPointListener and BreakPoint, and read getColumnStyle().getLevel() and getScreenWidth(). The values stay the same, still converted through v_2.b, and so does the threshold of 2 or fewer. I still need to check that getScreenWidth uses the same unit as the padding, which is probably px, and that bindGridRule on the button really applies getComponentWidth.

A test should cover several things. A rule built with the three widths and the flag set should return each width for its band. Without the flag it should return -1. With no current band it should return -1. With a breakpoint at two columns whose width minus the padding is under 264 dp, the button's layout width should end up as that difference.